When a mortgage long form is opened from a home listing, it is prefilled with that home's zip code and price. If the user leaves the app and comes back, the form is fetched and rebuilt without those values. The listing data should stay with the form across that round trip.

Right now the long-form runnable in MortgageLongFormActivity reads the MortgageListingInfoModel from the intent extra "com.drarerio.android.mortgage_model" and then removes that extra. onStart reads the same extra to build the response callback that fetches and fills the form. The first start still sees the model, probably because of the order things run in. But onStart runs again after stop and restart, and by then the extra has been removed, so the refetched form loses the zip code and property value. The comments in the code already admit that later reads return null.

The fix is to stop removing the extra, so the intent keeps carrying the model for as long as the activity lives. The alternative would be to cache the model in a field, but that adds state to keep in sync, and the intent is already the source of truth. The onStart comment should now say that null means only one thing: the form was not opened from a listing. The test should launch the activity with a listing model, check that zip_code is prefilled, then run pause, stop, restart, start and resume, and check that both zip_code and property_value still hold the listing's values.